The counter that limits draw requests in online games is named as if it counts declined draws. In fact it goes up each time the player sends a draw request. The misleading name makes the three-request limit, the draw icon visibility rule and the analytics values easy to misread. It should be renamed to say what it counts, with no change in behaviour.

Right now `drawDeclineCount` on OnlineGamePlayActivity is only incremented in DrawAskYesCallback, right after the "Asking for  Draw!?" chat message is sent and logged. Nothing about an opponent declining touches it. It is read in three places: the limit check in DrawAskYesCallback, the matching check in DrawRequestCallback (whose comment says to keep both in step), and the draw icon condition in OnlineGamePlayActivity, which hides the icon once the count reaches 3 unless drawPopupShown is set. It is also logged as the label of the askDrawPopupYes and askDrawLimitCrossed events. So the name is simply wrong, and someone could "fix" the logic to count declines.

I'll rename it to `drawRequestCount` everywhere and update the comment above the icon check to use the new name. The limit of 3, the `< 3` and `>= 3` comparisons, the increment order, and the event names and label format all stay the same. The field is internal, so I should still search the module for any other reference before finishing. A test should confirm that three requests are allowed, that the next tap gives the limit-crossed toast, and that the icon is hidden at a count of 3 before the popup is shown.